The help-desk videos listing, the post comments and replies screens, and the help-desk discussions screen can't get their ViewModels from the shared Dagger-backed factory. The app's ViewModel module registers only a fixed set of ViewModels, such as splash and user profile, so these screens have nothing to resolve. Register these four ViewModels the same way the existing ones are: provided into the ViewModel map under their class-name keys, with their keys listed in the key set the factory routes by. Their repositories also have to be available from the app graph.

Today the ViewModel module has two halves. The outer class contributes ViewModel instances into a string-keyed map with @Provides @IntoMap @StringKey, where the key is the ViewModel's fully qualified class name. UserProfileViewModel, built from the user profile, polls and preferences repositories, is one example. The nested KeyModule contributes those same names into a Set<String> with @IntoSet, through small helpers like UserProfileViewModelKey.getViewModelKey(). The factory routes by that set. VideosListingViewModel, CommentsViewModel, RepliesViewModel and DiscussionsViewModel appear in neither the map nor the set, so their screens can't be created through this factory.

I need two entries for each ViewModel. The map provider constructs it from its dependencies. VideosListingViewModel takes a VideosListingRepository. Comments, Replies and Discussions each take a DiscussionsRemoteProxy plus the UserPreferencesRepository. For the key set I use the existing key helpers where they exist: VideosListingViewModelKey.provide(), CommentsViewModelKeyProvider.key() and RepliesViewModelKeyProvider.key(). Discussions has no helper I know of, so I use DiscussionsViewModel.class.getName(). That produces the same fully qualified form the StringKey uses, which is why it is the simplest choice there.

The key thing to get right is that the @StringKey literals and the strings in the set agree exactly. The factory matches one against the other, so a mismatch would probably fail only when the screen is opened. The package names are inconsistent: helpDeskVideosListing is camel-cased, while helpdesk.discussions is lower-case. I copy each literal exactly from the import. I still need to check that the three helper methods really return the class names. If any of them returns some other alias, routing breaks for that screen.

The module also needs DiscussionsRemoteProxy and VideosListingRepository to be bindable, so the app module changes too. DiscussionApi is created from Retrofit and wrapped as a DiscussionsRemoteProxy over a DiscussionsRemoteDataSource. HelpDeskApi comes from HelpDeskApiProvider with a new HelpDeskVideosModule. That module builds the API, the VideosListingRemoteDataSource and the repository, and HelpDeskPresenterProvider and HelpDeskVideosProvider hand out the results. A Kotlin HelpDeskApi interface supplies the paged GET on a collection's items with start and end query parameters. None of these bindings are scoped. That matches the unscoped style of the neighbouring providers, and each ViewModel creation probably gets a fresh repository, which seems fine here.

A test should build the graph and check three things. The ViewModel map should contain all four class-name keys. The key set should contain the same four strings. Asking the factory for each class should return an instance of the right type. It is also worth a check that every string in the set has a matching map entry, so that a future typo in one of the literals gets caught.